When a teacher edits a post that already has two pictures, the form correctly shows "Max Size 2 MB, Max File(s) 1". The file chooser still accepts more than one new picture, though, so the post can go over its three-file limit. Editing should keep only the files that are left and show the usual limit toast.

In SchoolPostAddActivity, the chooser launcher has to be registered in onCreate. It is registered with new FileResultCallback(remainingSlots, ...). remainingSlots starts at 3, and refreshView subtracts the document count of the loaded post. Because maxFiles is a final int copied at construction, the callback keeps whatever value remainingSlots had when it was registered. The comment there even says later changes do not reach it. So the label follows refreshView, but the chooser's limit probably does not. Registering the launcher later isn't an option under AndroidX. My plan is to keep a reference to the callback in a field, make maxFiles non-final, and have refreshView write remainingSlots into it each time it recomputes. refreshView subtracts on every call with a non-empty post, so the callback just mirrors that value. I don't fix that behaviour here.

For the test, I create a post with two pictures and open it from its edit icon. I check that max_size_text reads "Max Size 2 MB, Max File(s) 1". Then I pick two more pictures and expect the toast "You can select maximum of 1 file(s)." and exactly one item in local_files_list.